When MaskGenerator runs from the command line, the job name is the full input path rather than just the file name. Anything derived from the job name then carries directory components. The job name should be only the input's file name, while the full path is still used to locate the input.

In the command-line entry path, once a name is present and nothing has aborted, I build a MaskGenerator and call init with the same name string twice. The first argument is the pathfile and the second is the jobName. The mask compression is fixed at 4 and input inversion is fixed off. Passing the raw path as jobName makes the job name include whatever directories the user typed. That is wrong for a job label and probably for any output naming that builds on it.

The smallest fix is to keep the full path as pathfile and pass Converter.getFileName(name) as jobName. That reuses an existing helper instead of adding ad hoc string splitting here. I still need to check that getFileName behaves sensibly for a bare file name with no directory, and what it does with the extension. I also want to update the nearby comment to match. A test should run with a path that has directories and confirm that the jobName holds only the file-name part.